The astrologer data source hands its subscriptions back to callers as n82<*> or bp5. These are unclear types that nobody outside this layer can reason about. The observe methods also switch to the main thread through an operator named d, which is just as unclear. Callers should get a plain RxJava Disposable from every fetch, load and observe method, so they can keep, combine and dispose subscriptions the usual way. The thread hop should read as main-thread observation. Callback behaviour, threading and error routing must stay exactly as they are.

Today every subscribing method in AstrologerDataSource3 declares an opaque return type. fetch, load, the review-filter request and the price request return n82<*>. observeFor, observeState and observe return bp5, and their bodies already cast the result of f to Disposable. The single-based methods already call observeOn(AndroidSchedulers.mainThread()) before subscribing. The three observe methods instead call d(AndroidSchedulers.mainThread()) on the repository stream. So the file mixes two spellings for the same step, and two unclear types for what callers treat as a subscription handle.

The real need is that callers want to dispose these handles when a screen goes away. With the declared types they either carry n82 or bp5 around or cast the result themselves. The casts in the observe methods show that the value is expected to be a Disposable. I think the sensible move is to declare Disposable as the return type everywhere and use observeOn for the main-thread step. I could wrap each handle in an adapter, or add an alias over n82 and bp5. Both would leave the unclear types in the public surface and add an indirection that does nothing.

This can't stay local to one file. ServiceApi declares these methods, so its signatures must change in step, or the overrides no longer compile. The same cleanup belongs in the chat facades, the compatibility provider and the use-case gateway, which use the same n82, bp5 and cp5 return types and the same d or i scheduling calls. Each of those files needs the io.reactivex.disposables.Disposable import if it doesn't already have it. Callers that stored results in n82-typed fields need a look too.

Behaviour must not move. fetch still passes only success to resultCallback, and its doc comment says failures go to RxJavaPlugins.onError. The price request still passes force to fetchPrices unchanged. observe still maps balances through BalanceMapper before the updater sees them. The observe methods still subscribe through f and cast. The comment inside observeFor still names bp5 and warns of a ClassCastException. That comment should be reread once the types settle, but the cast itself stays out of scope for this rename. I'm assuming d and observeOn do the same thing on these streams. That is probably true, given how the other files are being changed the same way, but I should confirm that the stream types from observeCounter, observeAstrologers and observeBalance expose observeOn with matching semantics.

A test should pin down that each method returns a Disposable, and that disposing it stops further callbacks. It should also check that emissions reach the callback only after the main-thread scheduler runs, and that a failing fetch never calls resultCallback. For observe, a balance value should reach the updater only in its BalanceMapper form.